The anvil enchantment cap can be bypassed: if an item is below the limit, combining it with a book or item that adds several new enchantments at once pushes it past the cap. With a cap of 3, an item with 2 enchantments can end up with 4. The anvil should refuse any result whose enchantment count exceeds the cap while still allowing existing levels to be raised.

Right now the anvil output is cleared only when `after > before && before >= maxSlots`. That rule only catches items that are already at or above the cap. An item sitting below it passes the check no matter how many enchantments the merge adds. With max 3, going from 2 to 4 gets through because `before` is 2, so the cap does not hold for multi-enchantment books. The result is what has to be limited, so the condition should compare `after` against `maxSlots`, not `before`.

I keep the `after > before` guard. A level increase leaves the count unchanged, and an item already carrying more than `maxSlots` (for example from older rules) can still be repaired or have a level raised without being blocked. The clearing path stays as it is: an empty stack goes into output slot 0, and `method_17404(0)` is called. The comment needs to describe the new examples. Tests should cover: 2 to 4 is blocked, 2 to 3 is allowed, 3 to 4 is blocked, 3 to 3 is allowed, and an over-cap item with an unchanged count is allowed.